When a film is downloaded, only the video is saved. Its subtitle is not fetched, so offline playback has no subtitles even when the film has a subtitle link. Downloads can also show the wrong state. A fast task can finish and then be shown as downloading again. A task the downloader refuses to create stays "downloading" forever, because no progress events ever arrive. Downloaded films should keep their subtitle file next to the video and always show their true state.

Today `onStartCommand` resolves the film by uid. If its `taskId` names an existing Aria task, it resumes that task. Otherwise it sets `localPath`, saves the film, creates the task and stores the returned id. After that, in both cases, it sets state 2 and calls `updateFilm` again. That last write comes after the task has started. If Aria's events have already written progress or completion into the row, this stale copy overwrites them. A quick download can go back to state 2. Also, the return value of `create()` is never checked. When it is -1, Aria refuses the task and no event follows, so the film stays at 2.

I'll reorder so the service writes only before the task starts. It sets state 2 and saves once, then resumes or creates. The comment's premise is that the task's own events set `taskId`, which is why I no longer assign it from `create()`. The event handler probably does that, but I still need to check. The one write after the start is for a refused create: no event can race it, so setting state 1 is sound. For a new task, I fetch `subtitleUrl` into `<uid>.srt` in the same download directory, before creating the video task. The fetch is wrapped in `runCatching`, so a dead subtitle link leaves `subtitlePath` null and the video still downloads. A resumed task skips the fetch, since its subtitle was already handled when it was first created. The read blocks the coroutine, but it already runs on the service's own executor rather than the main thread.

`DownloadManager.delete` also has to remove the subtitle file. The detail screen has to store `subtitleUrl` on the entity it starts. A test should start a download through the service and wait for state 0. It should then compare the video bytes and the subtitle text with what the server serves, and check that a refused download never leaves a row stuck at state 2.